In the suspend-lambda class that runs the pack tasks, three spots still use short, opaque names for library types and calls: the detail view model's UI state, the collection-size helper used to pre-size the parsed-settings list, and the warning logged when parsing settings from MDD fails. A reader can't tell what these are without chasing them down. They should read as the real library types and calls, the same ones other code in this area already uses, so that the task bodies can be followed and reviewed. Behaviour must not change.

In the wallpaper-loading branch, the view model's uiState is typed as nif. Its current value is read with b() and cast to PackDetailUiState. Further down, the parsed-settings ArrayList is sized through mpp.j(settingsFiles, 10). In the IOException handler, logging goes through kgq with h(), h(e), i(...) and q(...). None of these names say what they are. The logger field in PackParser is moving from kgs to GoogleLogger, created with forInjectedClassName. The sibling continuation class now uses DataStore.updateData and DelayKt.delay. So this file should follow the same naming.

The uiState local becomes a StateFlow. The presizing call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The log chain becomes GoogleLogger.Api with atWarning, withCause(e), withInjectedLogSite, and log. The log-site arguments stay exactly as they are: the class path, "parsePackSettings$<anonymous>", line 98, "PackParserImpl.kt". The message "Failed to parse settings from MDD." also stays the same. I'm not trying to rename everything at once. The b() accessor on uiState and the mpp.x call that picks from parsedSettings stay as they are, since I only touch what I can map with confidence. That StateFlow's value accessor is what b() resolves to still needs a look. The logger-level mapping needs the same care: I am reading h() as atWarning. If that reading is wrong, the warning would be logged at a different level.

I need imports for CollectionsKt and StateFlow. GoogleLogger appears unqualified here, so its import in this file also needs checking. A test should keep the existing behaviour fixed. Parsing settings files should still produce the same PackSettings. An IOException should still return null and log the same message at the same site. Loading a wallpaper with an index outside the list should still throw.